ComposeSingletonLambda and the other composable lambda classes implement unclear single-letter interfaces such as Z5.e. Their entry points have opaque names like j, and they return N5.n_2.a. This makes the code hard to read and hard to connect to the standard Kotlin types. They should use the standard Kotlin function types and the Kotlin Unit value.

ComposeSingletonLambda backs three composables, chosen by flag: text, image and close icon. Today it implements Z5.e through a two-argument method named j and returns N5.n_2.a as its unit value. The same pattern shows up in ButtonLambda (Z5.f_2, method h), PagerPageLambda (Z5.g_2, method g), PageActionInvoker and DeferredActionRunner. PageActionInvoker also still casts its c_2 onDelete to kotlin.jvm.functions.Function1 to call DeleteConfirmDialog, so the code already mixes the unclear types with the standard ones.

By arity, Z5.e matches Function2, and I infer that N5.n_2.a is Unit. So this class should implement Function2 with invoke, keep the (composer, changed) parameters, and return Unit.INSTANCE. Only the type and method names change, not the flag dispatch. Every caller that invokes j on these objects, or types them as Z5.e, needs updating too. I still need to check whether anything else implements or calls Z5.e. A test should confirm that each flag still renders its composable and that invoke returns Unit.INSTANCE.